SectionFeedLoader still depends on the separate FeedFilterAdapter step and the isFiltered() accessor. FeedMerger now trims its output by the feed's slice range and reads the plain filtered flag. The loader's merge and scoring paths should behave the same way, so every section feed is trimmed and filtered consistently.

Right now the merge callback in SectionFeedLoader gathers items into merged and returns FeedFilterAdapter.apply(merged, feedModel.getOptions()). The scoring loop calls item.applyFilter(matcher) and then skips the item when item.isFiltered() is true. FeedMerger already ends by calling ViewUtils.sliceByRange(items, primaryFeed.slice), and it sets feedItem.filtered directly. The loader goes down a different route, so its output can differ from FeedMerger's for the same feed.

I'll have the merge callback return ViewUtils.sliceByRange(merged, feedModel.slice) and change the import from the adapter to ViewUtils. In the loop I'll read item.filtered directly. I still need to check that feedModel exposes slice the way BaseFeed does in FeedMerger. I also need to check whether anything else reads getOptions() or isFiltered() before either one can go. A test should confirm that merged output is trimmed to the slice range, and that items marked filtered by the matcher are skipped in scoring.